The small callback classes in the power-protect widget, such as the boost start and end actions, only forward to static helpers on PowerProtectBoostView and LoadingTextView. Each callback should carry out its own work on the view it holds, so the behavior can be read and maintained in one place.

Right now BoostStartAction.a() just calls PowerProtectBoostView.onBoostStart(boostView), so what it actually does lives in another class. I want the callback itself to act on the view it holds. It takes boostView.iconSprite off mFpsSurfaceView with b() and puts boostView.fadingIconSprite on with a(). I keep that order, removal before adding, so both sprites are never on the surface together. The sibling callbacks get the same treatment. BoostEndAction removes the fading sprite. BoostLongMapper indexes into the list with the Long modulo the fixed index. LoadingTextUpdateListener sets the text from a string resource and the frame's dots. That last one shows its constructor argument is a resource id, not a dot count.

Reaching into boostView this way needs mFpsSurfaceView, iconSprite and fadingIconSprite to be visible inside the package. That still needs a look. The static helpers on the view may become unused and can probably be removed. A test should check that a() removes iconSprite and then adds fadingIconSprite on the surface.